The elevator module is cluttered with explicit downcasts on biz lookups. Results of calls such as persPersonBiz.findUniqueBy, elePersonBiz.get, biz.merge and the level getters are cast to PersPerson, ElePerson, EleLevel or EleReader even though those calls already return the right type. The casts add noise and leave some imports that only they use. Clean them out across the module and keep behaviour unchanged.

In ElePersonInnerInvoke, the pin fallback for both personId and ids casts the result of persPersonBiz.findUniqueBy to PersPerson before calling getId(). The existing-record lookup casts elePersonBiz.get to ElePerson. The same style appears in EleLevelResource, ElePersonBiz, EleLevelBiz, EleLevelDeptBiz, EleLevelAction and EleReaderAction. I expect the biz interfaces to be generic over their entity type, so these calls should already return the concrete type and the casts do nothing. Before dropping each cast I still need to confirm that the matching interface method really is typed that way. If one returns Object or a raw type, removing the cast will break the build, so I'll let the compiler decide rather than assume.

Control flow stays exactly as it is. A null from findUniqueBy when no person matches the pin still throws at getId(), with or without the cast, so that edge case is unchanged. Once the casts go, the PersPerson import in EleLevelResource and the EleLevel import in EleLevelDeptBiz become unused and should be deleted. In ElePersonInnerInvoke, PersPerson is still used for the persPerson local, so its import stays. No new test is needed. Success means a clean compile, and the existing tests for the pin lookup, the person edit path and the level merge still pass.